When you leave the login screen, either with the title bar's left button or the system back key, it is supposed to return to the main screen as a fresh start. Right now it does not reliably start from a clean task. Earlier screens can stay underneath it. The wanted result is that both exits open MainActivity in a cleared task, with the old back stack gone.

Both exit paths in LoginActivity do the same thing. They finish the activity (or call super.onBackPressed), build an Intent for MainActivity, set only Intent.FLAG_ACTIVITY_CLEAR_TASK, start it, and play the close animation. The comment even says the intent is to start MainActivity with the task cleared. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is set too. Alone, it is ignored, so MainActivity just lands on top of whatever is already in the stack. I considered other approaches the code might suggest, such as FLAG_ACTIVITY_CLEAR_TOP or finishing the earlier activities by hand. Neither matches what was clearly meant, so I will set NEW_TASK together with CLEAR_TASK in both places. I'll also reword the comment so it describes a cleared task and no longer names a single flag.

The two paths have to stay in step, and the onBackPressed comment already says they behave the same way. For a test, I'll build LoginActivity, call onBackPressed, and take the next started activity. The test should check that the target is MainActivity and that both flags are set, masking the flags so any extras the system adds don't cause a failure.